The penalty shootout replay loop keeps running after its coroutine is cancelled, because the per-frame sleep swallows every error, cancellation included. When the replay is dismissed or its scope ends, the loop should stop right away rather than keep looping and drawing frames.

replayLoop is a suspend function that steps the replay at about 30 fps. After each frame, if any time remains, it sleeps for the remaining time with Task.sleep inside a try that catches Throwable and ignores it, on the idea that the loop condition decides whether to go on. In Kotlin, coroutine cancellation is delivered as a CancellationException thrown from the suspension point. The blanket catch eats that exception, so a cancelled coroutine carries on. It leaves only when the loop condition, probably tied to isVisible, turns false. Until then each later sleep probably throws again at once, so the loop may spin without pausing.

My fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for other sleep failures. That keeps the current tolerance of odd errors. I could drop the catch entirely instead, but then any other error from the sleep would end the replay, which the current comment says is not wanted. I also need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the loop sleeps and check that replayLoop completes by cancellation and renders no more frames.